The home screen content builds its two column layouts (the articles column and the search/list column) through its own column measure-policy helper, a separate "top" vertical arrangement constant, and a separate weight modifier type. Other screens, such as the library screen and the reference item cards, are meant to use one shared column policy, top arrangement and weight modifier. Keeping parallel copies risks them drifting apart and makes layout behaviour harder to reason about. This screen should use the same shared layout building blocks, with no visible change to how the columns, articles screen or refresh list are laid out.

Right now the home content picks between two branches. If search is not active and the selected tab is HomeTab.ARTICLES, it builds a column holding ArticlesScreen. Otherwise it builds a column holding the RefreshBox list. Both columns get their measure policy from ColumnLayout.measurePolicy(top, start, composer, 0), where top is Arrangements.TOP. Both the articles screen and the list are sized with new WeightModifier(1.0F, true).then(eu6.a), so they take the remaining height after the header. The only problem is duplication. The other screens I am aligning construct columns through js0.a with tu.c as the top arrangement, and weight children with SpacerWeight, which the item card already uses. This screen keeps its own parallel versions.

I will switch the shared local top to tu.c, typed as pu. Both column branches will call js0.a with the same arguments, and both weighted children will use new SpacerWeight(1.0F, true). The names js0, tu and pu are not self-describing, but they are what the rest of the layout code uses. I will not introduce a new local wrapper, because that would only add another alias, which is the problem I am trying to remove. Everything else stays untouched: the replace-group keys 1477391321 and 1477926040, the composite key hash, the locals and materialized modifier, and the branch condition. Group structure must not shift, or recomposition keys would change.

The thing to watch is equivalence. tu.c probably is the same top arrangement as Arrangements.TOP, and SpacerWeight(1.0F, true) probably behaves like WeightModifier with fill true. I still need to confirm both before relying on them, and check whether the old types have other callers or can go. A test should render both branches and pin two things: the articles screen and the refresh list each fill the height below the header, and children stack from the top. Toggling search on the articles tab should still switch to the list branch.